Every activity casts the result of findViewById to CardView, AdView or WebView, and lint flags these as redundant. The casts add noise and hide real type mismatches among the warnings. The lookups should read cleanly, and behaviour must not change anywhere.

In Poll's onCreate, the banner and the three cards (vote, viewresult, yourViews) are each fetched with an explicit cast. The same pattern repeats in MainActivity, WatBarmm, RA11054, BangsamoroGovernment and YourViews. Since the compile SDK moved to the generic findViewById, which returns T extends View, the target field's type fixes T. That makes every cast redundant. The fix that suits the code is to drop the casts in place. Wrapping lookups in a helper or switching to view binding would be much larger changes for a cleanup.

Assigning to a typed field lets inference pick the same type the cast named, so the runtime checks stay as they were. A wrong view type in a layout still fails when the value is assigned. A missing id still yields null, and the setOnClickListener and loadAd calls after it would still throw, as the comments warn. The ordering around setContentView, the listener wiring and the ad loading all stay as they are. Probably I should also check any remaining casts in the files not yet touched. A build plus a launch of each screen covers this.